The check-in screen's click handling treats the list behind it as a list of plain objects. Every time it reads the tapped item's type, title or link, it has to cast that element to the check-in list item class. The menu screen does the same with its content list. The code is noisy and hard to read, and a wrong element type would only show up as a crash at tap time. The element types of these lists should be known, so the handlers read items directly and the compiler catches mistakes. Nothing the user sees should change.

Today the click listener reaches into activity.items at several points: once for the type, once for the title it logs, and in many branches for the link it opens or checks for emptiness. Each of these calls wraps activity.items.get(position) in a cast to CheckInActivity.ListItem. That tells me the list is declared without an element type, or with one too loose to expose getType, title and getLink. The menu screen works the same way. It casts each element of menuData.getContentList() to MenuHierarchy, both when it scans for a "group" node and when it resolves the tapped entry.

The cause sits in the declarations, not in this listener. The casts are only symptoms, so the real fix is to give items a ListItem element type and give getContentList a MenuHierarchy return type. Once those are typed, every cast here is redundant and can go. I could instead pull the item into a local variable once at the top of onItemClick and drop the repeated lookups. I'm not doing that. The comment at the start says the item is looked up again at each later use, so every branch sees activity.items as it is at that moment. Caching it would quietly change that, which is out of scope for a cleanup. So each lookup stays where it is, in the same order, and only loses its cast.

Behaviour should be identical. Index lookups with position still happen inside the existing try, so whatever that try does with a bad position today stays the same. The log call still runs before the debounce and still uses the title. Type 0 still falls through to the menu. The empty-link check on type 2 still calls showNoLink, and types 4 and 5 still open the link. The only semantic shift is where a wrong element type would fail. Today a non-ListItem in items would throw at the cast inside this handler. With a typed list, code that tries to add one probably stops compiling, which is the point.

Beyond this file, CheckInActivity's items field needs ListItem as its element type. Whatever builds that list probably needs its construction adjusted to match. MenuActivity's reads need getContentList on the menu data model to return List<MenuHierarchy>, and the adapter fed that list may need its signature aligned. I still need to check any other callers that cast elements from these lists, since they would now carry unnecessary casts or hit type mismatches. I should also check any place that puts something other than a ListItem or MenuHierarchy into them.

A test should pin down that behaviour is unchanged. Tapping a type 2 item with an empty link shows the no-link notice. A type 2 or type 5 item with a link opens that link. The logged event carries the item's title even for a tap the debounce drops. A type 0 item opens the menu. On the menu side, a content list containing a "group" node marks the menu as not flat. Tapping a category entry still opens the category screen for the node at that index.